Background work in the app, such as deleting a download folder from the menu, is scheduled through an opaque helper, `pb.a_2.b`, whose meaning is unclear. Readers can't tell which thread pool runs the task. Background I/O should visibly run on RxJava's standard I/O scheduler, using the same convention across the codebase.

In `MenuClickListener`, the folder-delete branch wraps `FolderDeleteAction` in a `CompletableFromAction` and subscribes it on `pb.a_2.b`, adding the disposable to `bus`. The name gives no hint of the scheduler's semantics. The same helper appears in the database setup, the folder list fragment, `ActionConsumer`, the detail binding, and the executor and scheduler factories, where `pb.a_2.a(executor)` wraps an executor and `ra.q_2` is the return type. I'd rather not add another wrapper. Replacing these with `Schedulers.io()`, `Schedulers.from(...)` and `io.reactivex.Scheduler` makes the intent readable.

Here I only swap the scheduler argument and import `io.reactivex.schedulers.Schedulers`. The action, the disposal through `bus` and the main-thread observation via `sa.a_2.a()` elsewhere stay as they are. The other call sites and the factories move together, so nothing is left on the old helper. Whether `pb.a_2.b` really behaves like the I/O pool still needs checking. A test should confirm that folder deletion still runs off the main thread and still completes.